In the bus ticket fragment, several local variables have meaningless names. In the line-ticket request they are faultDate and faultDate1. The nearest-station search uses distance1. The station-list building code uses afterStationList1, filter, filter2 and filter3. Anyone reading or reviewing this code has to trace each value back to its origin just to learn what it holds, and that makes the station-filtering logic especially easy to misread. Please give these locals names that describe their meaning. Behaviour must stay exactly as it is today: the same request fields, the same station picked and the same list contents in the same order.

Today the line-ticket request is built from two values. faultDate comes from getTimeToString with dateFormatDate, and the comment right above it says this is today. faultDate1 is the result of getNewData(lineDetails.allowSearchMaxDays), the last searchable day. Both go in that order into FlowScheduleLineTicketRequest. The nearest-station helper walks upStations and keeps the smallest GpsUtils distance so far in distance1. The station-list code copies afterStationList into afterStationList1 and drops its first entry. It then splits mutableList into two groups: filter holds stations whose uuid matches some later entry's preStationUuid, and filter2 holds those that match none. filter3 is the subset of filter2 that lies within ticketExtRadius of the end station.

None of these names is wrong, but none says anything. "fault" suggests an error or default path when the value is simply a date range. The numeric suffixes hide which value is the running minimum and which list is which. The root problem is readability, not behaviour.

I'll rename them after their roles. faultDate becomes today and faultDate1 becomes lastDate, matching the existing comment about searching from today up to the getNewData date. distance1 becomes minDistance, since it starts at Double.MAX_VALUE and only ever drops. afterStationList1 becomes laterStations, the route entries after the first. filter and filter2 become onRouteStations and offRouteStations, because they are the two halves of one membership test against laterStations. filter3 becomes nearEndStations, because it keeps off-route stations closer to the end station than ticketExtRadius. I'm deliberately not restructuring anything. I could merge the two filter calls into a single partition, or pull the end-station block into its own function, but either would change iteration and evaluation shape and make the edit harder to verify. A pure rename keeps it trivially reviewable.

Edge cases to watch are scoping and shadowing. The loop in the nearest-station function already uses a local called distance, so the new name must not collide with it; minDistance doesn't. The lambdas inside the filters use station and afterStation as parameters, and nothing I introduce clashes with those. The argument order into FlowScheduleLineTicketRequest has to stay the same, with the start date before the end date. The strict less-than comparison in the nearest-station loop stays as it is, so on a tie the earlier station still wins, as the comment says.

All these names are locals inside single functions, so nothing outside this class changes. A quick search to confirm none of the old names is referenced later in the same functions is still worth doing. The existing tests, if any cover this fragment, should pin down the exact values: the two dates passed to the request, which station is chosen when distances tie, and the order of the station list. That order is on-route stations first, then near-end off-route stations, and the second group is added only when lineDistance plus ticketExtRadius is less than lineMaxDistance.